Pressing back in MainActivity while the payment credit card tab screen is open crashes the app. It should instead go back normally when that screen has flagged a failed payment dialog. This matters because users hitting back during checkout lose the app entirely.

In onBackPressed, the handler pulls the fragment list from getSupportFragmentManager() and reads secondExists with fragments.get(fragments.size()). That index is one past the end, so it always throws IndexOutOfBoundsException before any check runs. There is a second mistake below it: the PaymentCreditCardTabFragment branch tests that secondExists is that type, but then casts firstExists to read isBackPressDialogPaymentFailed. firstExists is the top fragment and may well be a PersonalInformationFragment, so the cast would throw ClassCastException.

I'll read secondExists from size() - 2, the entry just under the top, and cast secondExists, the object that was type-checked. Both fixes are needed together, since fixing only the index just exposes the cast failure. One edge case remains: with fewer than two fragments, size() - 2 is still out of range. I should check whether this path can be reached then, or add a size guard. A test should press back with the payment tab below the top fragment and the failed flag set, and assert super.onBackPressed() runs without an exception.